The report screen's tests do not check that an empty report text is refused. Once a reason is chosen, submitting without a description should show "请输入举报内容" and go no further. Only after text is typed should the report be sent and "举报成功" appear. This stops empty complaints from being accepted.

Right now the ReportAct test types the complaint text into ed_complianContent before it ever presses tv_sure. The first tap is refused with "请选择举报原因". The test then picks a reason row and taps again, and that reaches "举报成功". Because the text is always filled in up front, nothing pins down what happens when a reason is chosen but the content is empty. The same gap runs through the other forms in this round: profile fields, passwords, agent applications and withdrawals. Each should now check its fields one at a time, in order.

So in this test I leave the content empty at first. I tap tv_sure and expect "请选择举报原因". Then I select row 0 and tap again, expecting "请输入举报内容". Only then do I type "发广告骚扰" and submit, idling the main looper before waiting for "举报成功". The order matters: the reason check must come before the content check. The screen's own validation probably still needs a look to be sure it shows that message and stops the submission when the text is empty.